The login screen's toast messages (authorization error from third-party login, empty phone number, empty password) pass a bare literal 0 as the display duration. This is hard to read and easy to get wrong. Use the named Android duration instead so intent is clear.

In LoginActivity, three Toast.makeText calls pass 0 as the duration. One is in the PlatformActionListener onError callback, which shows "授权操作遇到错误: " plus the throwable's message. The other two are in the input check, which shows "手机号码不能为空" when account is empty and "密码不能为空" when password is empty, but only when tipError is set. Android lint flags a raw 0 because makeText's duration is an annotated int that expects either Toast.LENGTH_SHORT or LENGTH_LONG. A reader also has to know that 0 happens to mean short.

I'll swap each 0 for Toast.LENGTH_SHORT, which has the same value, so toast timing does not change. I'm not picking LENGTH_LONG: that would change behaviour, and nobody has asked for it. I'm also not adding a shared helper, since three call sites don't justify one. Other files in the project probably use the same literal and deserve a look, but this change only covers this file. There is nothing meaningful to test beyond checking that the messages still appear as before.